The image-picker adapters are written against cryptic, single-letter types and members: `p_2`/`k_2` for callbacks, a field `h` for the binding root, and a chain of `b_2.e(...).k(...).x(...)` calls for loading thumbnails. Nobody can tell from reading `ImageAdapter` what it depends on or how an image gets into a cell. It should use the standard Kotlin function types, the normal data-binding root accessor and Glide's usual loading API, and it should keep the present behaviour. That makes the adapter readable, maintainable and consistent with the sibling adapters being cleaned up alongside it.

Right now `ImageAdapter` stores its click callback as `p_2<Integer, ImageModel, k_2>`. Both `setListener` and the bind method take the root view through the binding's `h` field. The thumbnail is loaded with `com.bumptech.glide.b_2.e(context).k(path).x(image)`, and `ViewExtensions` is imported from `app.extensions`. The adapter's behaviour is simple and I want it unchanged. A click on the root reports the position and the `ImageModel` through `ImageItemClickLambda`. The container is marked activated only when `i == selectedPosition`. `selectedPosition` starts at -1, so no cell is activated at first. Bindings that are not an `ImageItemBaseBinding` are skipped. The only thing wrong is that the names hide what the code depends on.

I'll replace the callback type with `Function2<Integer, ImageModel, Unit>` and take the root view with `getRoot()`. The load becomes `Glide.with(context).load(imageModel.path).into(image)`, and `ViewExtensions` now comes from `extensions`. `FolderAdapter`, `BackgroundTabAdapter` and `FontLoader` are being converted the same way, so every file ends up on the same vocabulary. That is better than wrapping the old types in local aliases. Whoever constructs `ImageAdapter` now has to pass a `Function2`, and `ImageItemClickLambda` probably has to call `invoke` on it rather than the old method name. Both still need a look. I also need to confirm that `extensions.ViewExtensions.setOnClick` has the same signature the old import had.

The explicit `setActivated(false)` on cells that are not selected has to stay, because recycled views would otherwise keep a stale activated state. A test should pin down three things. A click reports the bound position and model. Only the cell at `selectedPosition` is activated, and with the default of -1 none is. Glide is asked to load `imageModel.path` into the item's `image` view.